Tests that need to inspect rendered pixels have no way to get the window as an in-memory image from the test driver. The driver can only write a PNG file, so PlaceSheetTest copies the decor-view drawing code inline. Pixel-level assertions should be able to fetch the window image from the driver directly.

In PlaceSheetTest, the bar-width check takes activity.window.decorView, creates an ARGB_8888 bitmap at the view's size and draws the view into a Canvas. It then counts, for each row, the pixels that match the fill colour 0xFFF9AB00. UiDriver.shot already does exactly this drawing before compressing the result to a PNG. The capture logic therefore exists in two places, and any test that wants raw pixels would add a third copy. Writing a PNG and decoding it again just to read pixels would be wasteful, and PNG compression options could make the round trip less obvious.

I will pull the capture into a bitmap() method on UiDriver that returns the Bitmap, and have shot() call it. The test then calls ui.bitmap() and drops its Bitmap and Canvas imports, which leaves its assertion unchanged. Both entry points still need @GraphicsMode(NATIVE), and the KDoc should repeat that. The existing min*3 < max width assertion already exercises the new path, so no separate test is needed.